The mapper methods that turn JSON models into domain lists, such as `fromJsonModels` in FoodPlanMapper, build their result in a local called `list1`. That name says nothing about what it holds. The accumulator should have a descriptive name so the mapping reads clearly. Behaviour must not change.

In `fromJsonModels`, FoodPlanMapper loops over the incoming `FoodPlanJsonModel` list by index. For each model it builds a `FoodPlan` with a null first argument, then `jsonModel.id`, `jsonModel.sortOrder`, `DietPlan.load(jsonModel.dietId)` and further fields. It adds each one to a new `ArrayList` named `list1` and returns that list. The name sits right next to the parameter `list`, so readers have to work out which is input and which is output. I am renaming the accumulator to `foodPlans`, and the same local in CommentMapper to `comments`.

This is only a rename. I am leaving the index-based loop alone, even though CommentMapper uses an enhanced for loop, because changing it would go beyond the aim of clearer naming. Every use of the local has to change together: the declaration, the `add` call and the `return`. The constructor arguments and their order stay the same. An existing or simple test that maps a small list and checks its size and fields should still pass.